Opening the charter check detail screen through ARouter by its route path does not reach the activity, because the activity is not registered with ARouter. It should open like the other routed screens so that navigation by path works.

CharterCheckDetailActivity already imports the ARouter launcher, but the class has no @Route annotation. That means ARouter's annotation processor probably generates no route-table entry for it, so any navigation by its path probably fails with a "no route found" result. The fix is to add the Route import and annotate the class with CharterCheckDetailActivity.PATH. I still need to confirm that a PATH constant exists in its companion as a const val, because annotation arguments must be compile-time constants.

I write the qualified name rather than a bare PATH. Elsewhere we use @Route(path = PATH) and are switching to ClassName.PATH. A bare PATH in a class-level annotation probably does not reach the class's own companion, so it may fail to compile or bind to a different PATH that happens to be imported. Some other activities have the same missing annotation and need the same fix. A test should check that navigating to the path starts this activity. It should also check that the path is unique across modules and has a valid group prefix.